The daily transfer ceiling "increase" request cannot be completed with a branch. Choosing a branch opens the agent branch picker, but the picker shows none of the agent branches that were loaded. Users need to see the branches and pick one, so that the increase request can be confirmed and sent.

Today AgentBranchListHandler casts the response to BranchListResponseMessage and stores its branch infos with SessionData.setBranchInfos. That is all it does with the branch infos. According to the comment I am writing, the picker, SelectAgentBranchActivity, lists SessionState.queueList, and nothing fills that list from this response, so the picker comes up without these branches. I could change the picker to read SessionData's BranchInfo list instead. But it is built around ProductInfo entries, so the lower-risk fix is to also turn each BranchInfo into a ProductInfo. I copy across the code, name, default flag, virtual flag and delivery-service flag, and assign the new list to SessionState.queueList. I do this right after the existing store, before the transactionReport null check, so the list is filled even when no transaction report exists.

I replace the list instead of appending, so a later load does not duplicate entries. Separately, the click listener has to load branches before opening the picker. The test should use a server branches file and check that the picker shows 2 branches. It should select the second one and check that the confirm button text contains "205". It should then carry through the OTP and the offline request to the success dialog.